The TextSize attribute on a path submenu item is read as a resource id, yet a positive value is passed straight to setTextSize as if it were a size in sp. That makes labels absurdly large or wrong. The configured dimension resource should determine the label size.

In PathSonMenu the label's textsize is obtained as a resource id. When it is positive, the code hands that integer straight to setTextSize, so a resource id, which is a large constant, gets treated as a size in sp. The label then renders at a meaningless, huge size. The fallback branch already does the right thing: it resolves R.dimen.font_h4 with getDimensionPixelSize and applies it with TypedValue.COMPLEX_UNIT_PX.

The fix is to handle the positive case the same way as the fallback, resolving textsize through getResources().getDimensionPixelSize and applying it in pixels. I also update the comment so it describes this behaviour. I keep the textsize > 0 check as the switch between the supplied resource and the default. If someone supplies an id that is not a dimension, getDimensionPixelSize will probably throw, which is still better than silently misrendering. A test should set a known dimen resource and check that the label's text size equals its pixel value. It should also check that the default still matches font_h4.